The hand-written data binding classes (the voucher screen and its siblings: ad, more menu, product item, promos, stations) do not line up with the project's resources or the data binding base class. They refer to view ids through a nested id holder, tag the root view by hand, and override the field-change hook under an unclear short name. The bindings should compile against the generated resource ids and the standard binding API, so they behave like normal generated bindings.

Today VoucherBinding imports my.com.bririvik.app.R.ViewIds. It uses ViewIds.tv_title, tv_points, tv_valid_date, iv_qr, tv_promo_code and tv_tnc as keys into sViewIds, mapped to slots 4 through 9. Its constructor calls root.setTag(ViewIds.dataBinding, this) to register itself. The change-notification override is declared as Y(Object, int, int). None of this matches the usual data binding surface. Ids live under R.id. The base class offers setRootTag to attach the binding to its root, which probably handles the tag key itself instead of each binding choosing one. The field-change callback is onFieldChange(int localFieldId, Object object, int fieldId), with the id first.

I switch the import to R and key every entry by R.id.*. I replace the manual tag with setRootTag(root) and rename the override, reordering its parameters, so it really overrides the base method and is not just a stray method. The slot numbers stay the same, since the constructor's casts depend on them. The body still returns false, because this binding observes nothing.

The same edits have to land in AdBinding, MoreMenuBinding, ProductItemBinding, PromosBinding and StationsBinding2. The last of these also switches its VisibilityBindingAdapter import from the ui package to the adapters package. A test should inflate the voucher layout and confirm two things: the binding can be recovered from its root view, and each sViewIds slot resolves to the intended view.